After I edit a diagnosis or add or edit a course entry from a patient's case screen and go back, the case screen still shows the old record. I have to pull to refresh before my own change appears. The screen should show current data as soon as I return to it.

CasesActivity loads the record once through the pull-to-refresh handler on mPtrFrame. EdtDiagosisActivity, CreateACourseActivity and EdtACourseActivity are started without a result, so CasesActivity gets no callback when they finish. Nothing reloads the record on return. I could switch those launches to startActivityForResult and refresh in onActivityResult. That touches every call site, and it would also need each of those screens to set a result. Refreshing in onRestart covers all three in one place. It only fires when the activity comes back to the foreground, not on the first create. Using mPtrFrame.autoRefresh() reuses the existing load path and its spinner. I still need to check whether autoRefresh can start a second request while one is already running.

Separately, when the course list comes back non-empty, the adapter is rebuilt, but recordVisiableChanged() is not called afterwards. Its visibility state then probably goes stale after a reload, so I call it once the adapter is set. A test should edit a course entry, return to the screen, and check that the new text shows up without a manual pull.